The status creation bottom sheet sets up its Hilt component context, attach check, ViewModel factory and get-context handling by hand. It does this through project-local helpers with unclear names, such as a precondition call on `a_2.f`, a `NavHelper` factory wrapper and a `ViewBindings.isRtl` flag, plus a marker interface of its own. That makes the code hard to read and easy to drift from how Hilt fragments normally behave. I want this sheet to rely directly on Hilt's standard runtime pieces for all of this, matching the other bottom sheets being updated the same way, with no change in behaviour.

Today `StatusCreationBottomSheet` is wired up like a Hilt fragment by hand. It keeps a `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`, a volatile `FragmentComponentManager`, and an `isRtl` boolean. In `onAttach` it checks that any existing wrapper belongs to the same activity, using `android.support.v4.media.session.a_2.f` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the default ViewModel factory through `NavHelper.wrapFactory`. It clones the layout inflater around a `FragmentContextWrapper`. It declares itself a `components.GeneratedComponentOwner`.

The trouble is that these helpers have unclear names and hide what they do. `a_2.f` is a state precondition. `NavHelper.wrapFactory` is Hilt's fragment factory wrapping. `ViewBindings.isRtl` does not read layout direction at all. Its result decides whether the get-context fix is disabled. The other bottom sheets (`MembersBottomSheet`, `HiltBottomSheetBase`, `TagsBottomSheet`) are moving to the Hilt classes directly. This sheet should do the same so all of them read alike and follow the library's own contract.

So I swap each helper for the Hilt equivalent. The attach check becomes `Preconditions.checkState`, with the same condition and the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Both the inflater clone and `initContextWrapper` create their wrapper through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I considered keeping the `FragmentContextWrapper` constructor, since the file already imports `ViewComponentManager`. I prefer the factory method because the sibling files use it, and it keeps the field type independent of Hilt's internal class. That means the field becomes a plain `android.content.ContextWrapper`, which is probably what `createContextWrapper` returns. I also drop the `ViewComponentManager`, `NavHelper` and `ViewBindings` imports. The class now implements `dagger.hilt.internal.GeneratedComponentManager<Any>` in place of the local owner interface.

A few things need a look. `generatedComponent()` must satisfy `GeneratedComponentManager<Any>`, so its return type and `override` modifier have to line up. Any code that used the wrapper as a `FragmentContextWrapper`, rather than as a plain `Context`, would stop compiling. I need to check `getContext()` and the injection path for that. The field keeps the name `isRtl` even though it holds the get-context-fix flag. That name is misleading, but renaming it touches `getContext()` and is outside this swap, so I leave it. I should also check that nothing else in the project still depends on `NavHelper.wrapFactory`, `ViewBindings.isRtl` or `components.GeneratedComponentOwner` before anyone deletes them.

On edge cases, the attach check has to keep failing for a retained fragment that is reattached to another activity. It must keep passing on the first attach, when the wrapper is null. `initContextWrapper` must still create the wrapper only once, so that repeated calls do not replace it or re-read the flag. `getContext()` before attach must behave as before, which depends on the flag now coming from Hilt's own check.

A test should attach the sheet twice to different activities and expect an `IllegalStateException` carrying that exact message. It should also cover one attach and a repeat attach to the same activity that succeed. It should check that the inflater's context is the component wrapper and that `by activityViewModels()` still resolves the Hilt view models. A Hilt-enabled fragment scenario, or the existing UI tests for opening the sheet, would cover that best.